The quiz screens (SpellCheck, Oneword, PracticeB) open the Verbal_Ability.db database by passing a SQLite open flag where the context call expects a file-creation mode. It works only by coincidence, lint treats it as a wrong constant, and it misleads readers. Every screen should open the database with a proper private mode and keep working as before.

In SpellCheck, every place that reads questions calls the activity's openOrCreateDatabase with "Verbal_Ability.db", SQLiteDatabase.OPEN_READWRITE and a null factory. That includes initial setup, the previous and next handlers, and the answer lookup. The second argument of the Context version of that method is a file mode such as MODE_PRIVATE, not an SQLiteDatabase open flag. I believe both constants are zero, so the database probably opens the same way today. The problem is that the wrong constant family is used: lint reports it, and anyone changing the flag later, say to read-only, would be surprised to find it does not make the database read-only here.

The fix is to pass MODE_PRIVATE at all four call sites in SpellCheck. I won't switch to SQLiteDatabase.openDatabase with a path, even though OPEN_READWRITE suggests that, because it would not create the file when missing and would need path handling. Oneword and PracticeB make the same call and need the same correction so the screens stay consistent. A test should check that each screen still opens the existing database, shows a question, and moves with previous and next as before.